When a texture resource is selected in the Resources tab, the viewport drops the preview camera entirely, so the texture preview can't be panned or viewed with the same projection as models. Textures should be previewed through the preview camera too, following its rotation.

Today the tree selection listener in ViewResources sets Renderer.previewCamera only when the resource has a model. For a texture it calls setCamera(null) and then hands the texture to setGLobjectToDraw. So the texture is drawn with no camera. Dragging in the viewport turns the preview camera, but that has no effect on a texture. The fix is to set previewCamera once, before either branch, and leave the branches to pick what gets drawn. I'm keeping it that way rather than adding a separate texture camera, because previewCamera already carries the projection and the rotation the drag gestures drive.

One edge case: a resource with neither a model nor a texture now still switches the camera to previewCamera while leaving the drawn object as it was. That seems harmless, but it's worth a look. I also need to check that the texture's draw path actually uses the camera's transform, which probably only means following the rotation. A test should add a model and then a texture, select each in turn, and check that the model is drawn as an ObjModel and that the texture shows up as a good number of red pixels on screen.